When the app starts again and code reads a configuration value from inside the "configuration readable" callback, while another thread is also waiting for the configuration, both callers must get an answer, and the same one. Neither may hang, and neither may read the settings while a remote merge is changing them.

ConfigurationManager hands out values through getValue, which waits until the configuration is readable. It then fires onConfigurationReadable and later merges the remote configuration into currentConfiguration. The merge and the encryption that follows are being moved under the same lock, so getValue never reads the map while it changes. That raises my concern about re-entry. A callback that calls back into getValue while a second caller is blocked waiting could probably deadlock, or leave the waiter never woken, if the lock or the wait is held around the callback. I still need to check how getValue's wait and the callback dispatch share that lock.

The test has to reproduce that exact interleaving. It first waits for the initial start to complete, then installs events and calls app.onCreate() again. Inside the readable callback it releases a latch and sleeps briefly, so the other thread is surely waiting by the time the callback reads "SharingMessage". After the latch, a daemon thread reads the same key. The test waits a bounded time for two answers, then asserts that they are equal. The daemon flag keeps a hang from blocking the test run.